When a zip entry resolves outside the target directory, both extraction routines close the archive themselves right before throwing. The archive should instead be closed only by the routines' normal cleanup, so each error path doesn't manage the resource separately.

In both unzip routines, when `isInsideDir(desDir, new File(relPath))` rejects an entry, the code calls `zf.close()` and then throws an `IOException` with the message "Entry is outside of the target dir: " plus the file name. The comment says the caller sees this as a false result. Closing `zf` by hand just before the throw is probably redundant: the archive is likely closed again by whatever cleanup the routines already use on failure. That makes the close happen twice, and it means this one error path handles the resource differently from every other failure. I still need to check that a finally block or the catch path really closes `zf` in both methods before I rely on it.

The fix is to drop the inline `zf.close()` in both places and leave the throw as it is. The rejection check, the message and the false result the caller sees all stay the same. I'm not adding a close to other throw sites, because the shared cleanup should cover them all. A test should feed each routine an archive with a "../x" entry and assert three things: it returns false, nothing is written outside `desDir`, and the `ZipFile` ends up closed without an error from a second close.